The ViewModel key modules now supply a boolean instead of a string key, but the matching provider factories, starting with the SaveDude one, still promise a String. The types no longer line up. Every factory should hand out the boolean the module returns.

Today SaveDudeFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String from KeyModule.provide() after passing it through Preconditions.checkNotNullFromProvides. A comment there says the call never throws because the value is a constant string literal. Once KeyModule.provide() returns a boolean, the String signatures are wrong. I will make the factory a Factory<Boolean>, have get() return Boolean, and have static provide() return a primitive boolean. The primitive passes through checkNotNullFromProvides boxed and comes back unboxed, so the null check can never fail. The string-literal comment is now misleading, so I will drop it. The InstanceHolder singleton stays as it is.

The same change has to go into every other ViewModel's KeyModule factory: Puzzle, Library, ClassicLines, LevelSelector, MemoryEclipse, ComingSoon, DrawingCalculationGameplay, GameSuggestionDialog and Gameplay. The places that consume these keys probably need a look too. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().